Response handlers across the app pick out which server reply they got by comparing the response type against bare integers like 8 and 29. Nobody can tell which request a number means, and a renumbered request type would silently break handlers. These checks should read by request name, with behaviour unchanged.

In the password-modification screen, dataResponse branches on responseObject.getType() == 8 to handle the forgot-password reply and == 29 for the upload reply that signals a changed password. Each branch then switches on the response code and posts a Message on 200. The literals carry no meaning, and bare type numbers like these are repeated in NetworkUtil, UserSettingActivity, AddMemberActivity, InputSnActivity and the list adapters, so a reader has to hunt for where each type is assigned.

I'll compare against the named request types in NConstants from the network constant package, here REQUEST_FORGETPASSWORD and REQUEST_UPLOADDATA, and import that class. Any other local constant table would just duplicate the numbers again. The one real risk is that a constant's value differs from the literal it replaces, which would quietly reroute a branch. So I need to confirm each name maps to exactly the old number, here 8 and 29. A test should pin those values so the dispatch stays identical. The other screens and NetworkUtil's switch get the same treatment.